The support chat screen has two display bugs. When I send a message and keep typing before the server answers, the new row in the list can show the text I typed afterwards, not the text that was actually sent. Also, after scrolling, a row that first showed a "Support Team" reply can be reused for one of my own messages and keep the reply's colours. I want each listed message to show exactly what was sent, and my own messages to always use the normal user colours.

In SupportAdapter, the send handler reads messageInput's text once for the addSupport call. In the success callback it reads messageInput again to build the SupportMessage it lists. Between the two reads the request is in flight and the field can still be edited, so the listed row takes whatever is in the box when the answer arrives. I'll read the text once into a final local before enqueueing and use that local for both the request and the message. That is simpler than blocking the field while sending, and it keeps the existing order where the field is cleared after the message is added. It also makes the old comment about copying the text before clearing unnecessary.

The colour problem is in binding. The reply branch styles the card and text for "Support Team", but the isReplay "0" branch only sets the title to "You" and leaves the colours as they are. A recycled holder therefore keeps the reply styling. The user branch needs to set every property the reply branch touches: card background to white, message and date text to #212121, and the title to black. Separately, the row layouts are inflated with a null parent. I'll switch them to inflate against the parent with attachToRoot false so their layout params are kept.

In the test, after calling send, I'll type "Also" into the input row while the request is out. Then I check that the listed row still says "Coins not credited". For recycling, I'll put a reply message at the front of the adapter's list and create one viewType 2 holder. I bind the reply to it, then the user's message. The message text colour should come out as #212121. This needs test access to the adapter's messages list, which I'll still need to look at.